The expression classes are cluttered with redundant casts. The results of convertWhereverPossible() are cast back to AbstractExpression even though no cast is needed, and similar unneeded casts surround list additions elsewhere. These casts produce compiler or IDE warnings and make the code harder to read. They should go, with behaviour left unchanged.

In ConditionalExpression, when a branch (trueOperand/falseOperand in one spot, trueResult/falseResult in another) is itself a ConditionalExpression, the code calls convertWhereverPossible() on it and casts the result to AbstractExpression before assigning it back. The cast is probably redundant, so the method already returns a type assignable to AbstractExpression. That needs a quick check against its declared return type before I drop the cast. If the cast is really narrowing, removing it breaks compilation rather than behaviour, so the compiler is the guard here.

I'm removing only the casts and leaving the instanceof checks and the downcast of the operand to ConditionalExpression as they are, since those are needed. The same cleanup applies in StringExpression. Where an argument such as a NumericExpression is already a ValueExpression, the (ValueExpression) cast on argList.add is dropped. The casts on StringValueInterface arguments stay, because those are interfaces and need them. Nothing changes at runtime. The existing tests for nested conditional conversion and string expression construction should still pass unchanged, and no new test is warranted beyond a successful build.